The Load3 timesheet response model is being reshaped: its main data section is now a differently named nested type, and approval history comes back as a general list rather than a concrete ArrayList. The code that converts this response into TimesheetData no longer compiles against it. It needs to follow the new model while still filling TimesheetData exactly as it does today.

Right now the conversion stores the incoming mapper in the static objLoad3Mapper field and reads its data section through getD() into a local typed as Load3Mapper.D. In readTimesheetApprovalDetails it also takes objApprovalDetails.getHistory() into an ArrayList<Load3Mapper.History>. Once the model exposes the data section under its new nested type and getHistory() returns a List, both assignments stop compiling. Only those two local declarations need to change. The code after them reads fields off the same objects and can stay as it is.

For the history I widen the local to List and import java.util.List. I could instead cast to ArrayList, but that would fail at runtime as soon as the model hands back some other List, and the loop only iterates anyway. The output list objApprovalHistoryList stays an ArrayList because TimesheetData probably expects that type. The existing guard still checks getHistory() for null before the loop, so a missing history still skips it. Other classes that refer to Load3Mapper.D probably need the same rename and still need a look. A test should map a response that has several history entries and one with null history, and should check that the data-section fields still reach TimesheetData.